The player surface does not react to the video it shows. It does not notice the first rendered frame, the video's size or its tracks. As a result the view model's video aspect ratio stays wrong; for example, a 1440x1080 stream with 4:3 pixels should come out as 16:9. The surface should follow these events while it shows a player, and stop when the player or the view goes away.

Today PlayerSurface only builds a PlayerView in AndroidView. In the update block it hands the player to the view (or clears it), stores the view on viewModel.playerView and toggles subtitle visibility. It registers nothing on the player. The view only exists inside the update callback, so composition has no stable handle to key an effect on. I plan to store the view in remembered state from the update block and read it back in the composable body. When both the player and the view are non-null, a DisposableEffect keyed on the pair runs SimklCollector variant 0. That variant adds the PlayerEventListener2 listener and returns its own cleanup as the DisposableEffectResult. Keying on both means swapping either one removes the old listener before a new one is attached, so listeners don't pile up across recompositions. The frame and size flags the collector writes live in five remembered states, so they survive recomposition. A player that is already showing video sends no fresh first-frame or size event. I expect the posted view action to cover that case, but it still needs checking.

The route test should find exactly one PlayerEventListener2 among the player's listeners. It should feed that listener a 1440x1080 size with a 4/3 pixel ratio and assert that videoAspectRatio becomes 16/9.